The daily summary row on the staff screen no longer builds, because the shared single-primary-action layout's binding now names its image view and main text view differently. The row still needs to show the work-summary icon and the daily work entry title, and stay clickable.

DailySummaryViewHolder.onBind reads `binding.icon` and `binding.actionButton` from EmployeeSinglePrimaryActionBinding. It uses them to set the ic_work_summary drawable and the title_daily_work_entry string. The binding now exposes `image` and `primaryText` for those roles, so these references no longer resolve. LeaveSummaryViewHolder uses the same binding and is moving to `image`, `primaryText` and `tertiaryText` for its badge. The fix here is to point at the new names. I'm not adding an alias in the layout, because keeping two naming schemes side by side would only cause confusion.

Nothing else in onBind should change. The click listener still uses presenter with position 0, and the margin handling stays as it is. The daily row never touched the badge field, so there is nothing to hide or show there. I still need to check whether other users of this binding reference the old ids. A test should confirm the row shows the work-summary icon and the daily work entry text, and that tapping it calls the presenter with index 0.